On the web screens, tapping the notifications icon while logged out shows the login prompt, and confirming it opens the login page. But after the user signs in there, nothing else happens: the notifications screen never opens, and they have to tap the icon again. A bookmark asked for while logged out already goes on once the login page closes with success. Notifications should work the same way, so that signing in from that prompt leads straight to the notifications the user asked for.

In BaseWebActivity, when the URI host is "notification" and loginViewModel says the user is not logged in, the code clears holder.pendingAction and shows AlertDialogs.showLoginPopup. The confirm action is a plain lambda that routes "yhapp://login" through routeUri. That probably starts the login page as an ordinary launch, so the screen gets no result back when login finishes, and nothing remembers that the user wanted notifications. That is why nothing follows the sign-in.

The bookmark path already handles this: the login page's OK result makes the screen carry on. So rather than building a second mechanism, I want the notification prompt's confirm to use the same kind of activity action, ActivityActionLambda(this, 1). That should start the login page in a way that reports back, so an OK result leads to the notifications screen. I still need to check what request code 1 maps to in the result handling, and that it ends in opening Alarm rather than a bookmark step. The pendingAction reset stays as it is. A cancelled login, or one that does not return OK, should just leave the user where they were.

The new test in SignInTest opens an article and taps menuBinding.newsIcon. It confirms the prompt and checks that LoginWeb was started, then signs in on the site and feeds back RESULT_OK for that login intent. Finally it asserts that the next started activity is Alarm. Confirming the prompt and checking for LoginWeb is the same sequence the bookmark test uses, so I am moving it into a shared acceptLoginPrompt helper. I am also updating the class comment to cover notifications.